The click dispatcher in the reminder UI no longer lines up with the classes it calls. The reminder dialog, the send-reminder host, the template dialog, the negative-button dialog listener and the "is there an email app" check have all moved to different names. Right now the dispatcher still uses the old ones. The dispatcher needs to work against the current APIs so the module builds again. Every click path must keep its behaviour: removing a contact chip, opening screen 46, the confirm dialog, dismissing the template dialog, and the feedback email with its toast fallback.

ClickDispatcher switches on an index and casts the target to the matching fragment or dialog. Case 0 removes a contact from AddReminderDialog through its old `contacts` and `contactsLayout` fields. Case 1 calls `frag.host.onAction(46, null)`. Case 2 builds a confirm dialog whose negative button uses `DialogButtonListener(7)`. Case 3 dismisses the template dialog through an unclear one-letter method, `l(false, false)`. The email case checks `AppVersion.isAvailable` before `startActivity`. All of these point at names that have since been renamed elsewhere. Other callers already show the same shift: navigation moves to `showScreen(id, bundle)` on the `navigation.ActionListener`, and drawer code imports `DialogDismissListener`. So this file is simply stale.

The fix is a rename at each call site. The contact removal should use `mContactList` and `mContactsLayout`, and screen 46 should open through `showScreen(46, null)`. The template dialog closes via `dismissDialog(false, false)`, and the negative button gets `DialogDismissListener(7)`. For the email check I move to `AppUtils.hasEmailApp` in `com.LorneTia.Util`. This file already imports `app.support.AppUtils`, so I fully qualify the call rather than import a second `AppUtils` that would clash. After that the `app.supportlib.AppVersion` import is unused and can be dropped.

I want no behavioural drift. The null or missing image-path guard during contact removal stays as it is. The email branch must still show the toast and start nothing when the check fails. I should probably confirm that `hasEmailApp` answers the same question the old check did, so that branch still means "no email client". I should also check that `dismissDialog` has the same two-boolean meaning as the old method.

Tests should cover each path. Removing a contact should drop it from both the list and the layout. Case 1 should reach `showScreen` with 46 and a null bundle, and case 3 should dismiss the template dialog. The confirm dialog's negative button should dismiss it. With no email app, a toast should appear and no activity should start.